In the identity verification screen, the onError handler casts the failure to TdrException and keeps it in a local named just "o", which is hard to follow. Give that variable a descriptive name so the error-handling path is easier to read and maintain, with behaviour unchanged.

In onError the code logs the message, dismisses loadingDialog, and casts the Throwable to TdrException when it is one. If it is not, it calls updateResultView(1, "服务器异常，请稍后重试", "") and returns. Otherwise it reads the error code and message and branches: some codes show a dialog whose button exits the application, 2303 gets its own layout, and everything else calls updateResultView(1, ...). The local holding the cast is called "o", which says nothing about what it is, and the branch logic is dense enough that a clear name helps.

I rename it to "exception" at every use: the null check, the getErrorCode and getErrorMsg calls, and the two updateResultView calls. I keep the repeated getErrorMsg() calls instead of switching them to the errorMsg local, so this stays a pure rename. "exception" does not collide with the parameter e or other names in the method. Nothing outside this method needs to change. No test targets this directly, but existing behaviour for non-TdrException errors, code 2303 and the default case should stay the same.